The static helpers in NotifyPreferences have generic names that hide what they do, and one is actively misleading: the call made when a region or its all-routes box is checked reads as removing a key. I want names that say which call subscribes a region, which unsubscribes it, and which checks a road, without changing behaviour.

Today clearKey forwards the region id to GlobalApplication.setUserIndex, removeKey forwards it to setUserToken, and hasValue asks hasPreference whether a route name is stored under the region. The callers show what these mean. RegionToggleListener and AllRoutesCheckListener call removeKey when the box becomes checked and clearKey when it is unchecked. RouteCheckListener calls removeKey once every row is checked, and clearKey in the path that drops the region. NotificationRoutesActivity uses hasValue to decide whether each route row, including the local-routes row, starts checked. So removeKey actually subscribes a region, which is the opposite of what its name says. Every reader has to work that out from context.

I'll rename the three wrappers to match their role in notifications and keep their bodies delegating to exactly the same GlobalApplication calls. The GlobalApplication names setUserToken and setUserIndex are just as unclear, but renaming them would spread the change further, so they probably deserve their own look later. The main risk is crossing the mapping. removeKey has to become the add operation and clearKey the remove operation, even though the old names suggest the reverse. Every call site has to change along with the wrappers. So do the comments in AllRoutesCheckListener and RouteCheckListener that name removeKey and clearKey. A test should pin down three things: checking a region still reaches setUserToken, unchecking still reaches setUserIndex, and the road check returns hasPreference's answer unchanged.